The slab block class is hard to read in a few spots. Some local variables have meaningless names, such as a boolean called "bl" and a state called "blockState2", so the placement and merge logic is hard to follow. There are also casts the compiler does not need, such as the (double) before getting the Y coordinate and the (Boolean) on the waterlogged property. The shape method also keeps a temporary that is used only once. I want this cleaned up so the intent is clear, with no change to how slabs place, merge, report water or give their shapes.

The slab class works, but a few spots hide what they do. In the placement method the single-slab state is built into a local named blockState2. It starts as a bottom-type slab with waterlogging set from the fluid at the position. It is then returned as is or flipped to the top type, depending on the clicked face and the hit height. In the merge method a boolean named bl holds whether the hit Y minus the block's Y is above 0.5D, which means whether the click landed in the upper half of the block. The comment there already talks about the lower half, so naming the flag upperHalf makes the code match its own comments.

The casts carry no meaning. Subtracting an int from a double already widens the int to double, so taking out the (double) casts keeps the arithmetic and the strict > 0.5D comparison exactly as they are. The (Boolean) cast in method_9545 only matters if method_11654 returns a raw or Comparable type. I should check that the property type is generic enough for auto-unboxing to build without the cast. I expect it is, since other classes in this codebase drop similar casts around method_11654. In the shape method the slabType local is used only as the switch subject, so switching directly on state.method_11654(TYPE) reads better. I keep the same cases and returns.

I am choosing renames and cast removal over restructuring, for example rewriting the placement ternary as if/else. A restructure would risk changing the direction logic, and the goal is readability without touching behaviour. I rename blockState2 to slabState rather than reusing the name blockState, because blockState already names the existing state at the position in the double-slab branch.

The edge cases are all about keeping the same behaviour. A hit at exactly 0.5 above the block's Y still counts as not upper, because the comparison stays strict. Clicking the bottom face still gives a top slab in placement, and merge checks for field_11036 and field_11033 stay the same. The related cleanups in other files, such as dropping an unused import and a redundant cast, follow the same pattern and need only a compile check. To test, I would place slabs on each face at hit heights above, below and exactly at the midpoint. I would also test merging from each side into both top and bottom slabs, and check that waterlogged slabs still report still water.